The redeem screen keeps listening to the database after its view is gone. Every time the user opens it, another user-details listener is added and none is ever taken off. The old ones keep firing into a fragment whose views no longer exist, so work repeats and stale views get touched. Withdraw requests made from this screen also record the wrong month: a request made in January is saved as month 0, and every other month is one behind. The screen should stop listening once its view is destroyed, and requests should record the real calendar month.

Right now onCreateView in RedeemFragment passes a fresh UserDetailsListener straight to database.addValueEventListener and keeps no reference to it. So nothing can ever remove it. Each time the fragment's view is rebuilt, for example when the user leaves the redeem tab and comes back, one more listener is stacked on the same reference. Every data change then fans out to all of them. Each one holds a RedeemFragment, and the older ones point at fragments whose TextViews such as homePointsText, mainPoints and rupeeTotal belong to views that have been torn down. That wastes work and can update or crash on dead views. The other fragments (spin, scratch, refer, reward video) and HomeActivity have the same pattern, so I want one consistent fix across them.

The fix is to keep the listener in a field, userDetailsListener, when I register it. Then I remove it in onDestroyView, which mirrors onCreateView because that is where the listener is tied to the view's life. I am not using onDestroy, because the fragment instance can outlive its view, and the listener would keep firing at views that are gone. For the removal I take FirebaseDatabase.getInstance().getReference(). Firebase matches a removal by location and listener instance, not by which reference object registered it. So this works only if `database` in this fragment is the root reference. It probably is, since the withdraw writes go through database.child("WithdrawRequest")..., but I'll confirm it before relying on it. If it isn't, I should remove the listener through `database` itself.

One edge case: removeEventListener with a null listener would fail. onDestroyView runs only after onCreateView has produced a view, and the listener is assigned early in onCreateView, before the click handlers are wired. So in normal flow the field is set. I'll still check that no early return sits before that assignment.

The second problem is in the six withdraw click handlers. Each builds a date from Calendar.getInstance() using DAY_OF_MONTH, MONTH and YEAR. Calendar.MONTH is zero-based, so monthget1 is always one less than the human month, and January comes out as 0. That value is probably written into the withdraw request along with the day and year, so anyone reading the requests sees a wrong date. Adding 1 to MONTH in each of the six places fixes it.

I considered pulling the date building into a shared helper. But the six blocks are copies, and I'd rather keep this change narrow than restructure them now. The day and year need no change, because DAY_OF_MONTH and YEAR are already one-based and literal.

Tests should pin down both parts. For the listener, after the fragment's view is destroyed, a data change at the root should no longer reach the fragment. Reopening the screen several times should leave exactly one active listener, not a growing number. For the date, a withdraw made under a fixed clock should record that calendar month. Using January and December catches the zero-based mistake at both ends. The project already runs Robolectric tests for SpinFragment, so similar tests for this fragment should fit alongside them.